When I open the news feed, go to another screen such as the profile, and press back, the feed loads its pages from the server all over again. If the server can't be reached by then, the feed shows an error and loses items it had already loaded. Coming back should reuse the pages already loaded, with no new request.

The feed fragment stays on the back stack when the user navigates to the profile. Its view is destroyed, but the fragment and its viewModel survive. When the user pops back, the view is rebuilt. Probably the paging flow is then built or collected anew for the new view, so a fresh load goes to the server. With the server stopped, `loadState` becomes `ImageSource.Error` and `feedAdapter` ends up empty. I want the loaded pages held at the viewModel's lifetime, not the view's, so the recreated view gets the cached data back. I'd rather fix it that way than tweak the adapter's refresh calls in the view callbacks, which would only hide the reload. I still need to check exactly where the feed's flow is created.

The test should open the "shop" feed and wait for one item, then stop the server so any new request fails. Next it navigates to `R.id.profile` and pops back. It has to wait briefly after the view returns, because a stray reload takes a moment to fail. Then it asserts that there is no error state and that the item count is still 1.